Location permission requests and tab hand-offs across the app use bare numbers: request code 1, status 0, and tab numbers 2 and 4. A reader can't tell what these mean or whether they agree with each other. Replace them with meaningful shared names so fragments and services stay consistent.

In PromotionsFragment, a missing fine-location permission triggers ActivityCompat.requestPermissions with request code 1. Otherwise the fragment calls onPermissionDecided(0). That 0 only works because PackageManager.PERMISSION_GRANTED happens to be 0, and the literal hides that it is meant as a grant. The 1 has to match whatever the host checks before it forwards the result back to onPermissionDecided. StartWashFragment repeats the same pattern. ProfileFragment and PromotionsManager pass tabNumberWhenDone as 2 and 4.

I'll use PackageManager.PERMISSION_GRANTED directly, since the platform already defines it. For the request code and the tab indices I'll put shared constants on MainTabs (FINE_LOCATION_PERMISSION, LOCATE_TAB, PROMOTIONS_TAB), because MainTabs probably owns the tab layout and handles the permission result. I'm not defining a separate constant in each fragment, because the copies could drift apart. The values must stay 1, 2 and 4 so behaviour doesn't change. MainTabs's own result handler and any reader of tabNumberWhenDone still need checking so they use the same constants. A test should confirm that the granted path still reaches onPermissionDecided as granted, and that the tab extras still resolve to the right tabs.